When the user switches to another app, or turns the screen off, and then comes back, the sizes and pressures on the cylinder tab do not reliably come back as they were left. A bore set with the slider and a back pressure raised with the increment button should both read the same after returning. The other tabs need the same: motor flow and speed, accumulator pressures, and pump efficiencies. This matters because users set several values and expect them to survive a short interruption without having to enter them again.

The cylinder tests build MainActivity, move sliders and press buttons, then read the shown values straight away. They never take the activity through pause, stop, restart, start and resume, so nothing checks that a value survives. I want a test that slides the bore card to position 5000, which should read 55.0, clicks the increment on the rod pressure card, which should read 11.0, and then runs that lifecycle. Both cards must still show those values afterwards. To do this the shared test base has to keep its ActivityController so that a test can drive the full lifecycle and then idle.

To come back intact, a card value has to be something the slider itself can hold. So the rod clamp that stops the bore shrinking onto the rod should settle on a real slider step, not on an exact figure between two steps. That moves the mounting test's starting rod from 10 mm to 10.01 mm, the first step at or above 10. With the guided front mount, half the 50 mm stroke as effective length, and a safety factor of 3.5, the buckling force becomes about 46695.7, not 46509.4. With the unguided rear mount at four times the stroke it becomes about 729.6, not 726.7. That is still below the pushing force, which probably settles at 2002 kg, not 2001.5, for a similar step-alignment reason. I still need to check that in the calculation code. The red text colour and the cylinderbuckle message should not change.

The test for the bore not shrinking to the rod keeps its expectations. The motor and accumulator tests get matching checks for their own cards after a return, and the pump test checks its efficiency cards after the pump tab is shown again. The accumulator also gains a check on the charge constant.